Priority chat messages that arrive during a live stream have no way to reach the priority messages strip at the top of the stream view. They should be handed to that view, queued, and slid in as soon as a row is free. This matters so that highlighted messages get noticed.

StreamPriorityMessagesView already keeps a pendingItems queue and drives slide-ins with a MessageDispatchTimer, which probably stops once the queue runs dry and leaves the field null. It also forwards taps to its listener through onMessageClick. What is missing is a public entry point that the stream chat code can call when a priority message comes in. So I add showPriorityMessage, which takes the MessageItem and the StreamChatItem built from it. It appends the item to pendingItems and, if dispatchTimer is null, creates a new timer with Long.MAX_VALUE duration and a 100 ms tick and starts it. I do not start a second timer when one is already running, so there are never two dispatchers racing over the same rows. The MessageItem is accepted but not used yet. It is there so callers can pass the raw message if it is needed later.

The caller in the chat layer still needs wiring, and I need to check that the timer really nulls the field when it stops. If it does not, this method would never restart it. A test should confirm that a message queued after the queue has drained still appears, and that several quick arrivals produce one timer and keep their order.